The traveller order tests leave two paths unchecked. One is paying an unpaid order with Alipay. The other is what a traveller sees once a landlord takes a finished stay to arbitration. These need to be pinned down. With Alipay, the app should open the order detail still waiting for payment and naming Alipay, keep the pay screen open for another try, and mark the order paid once Alipay's notice arrives. A disputed stay should show as "dispute processing" in the traveller's list, and its contact button should dial customer service. Booking helpers should also work for listings other than homestay 101 and be usable by other test classes.

Right now OrderJobsTest has its own private static book(inDays, nights). It makes sure the traveller has a real name, prices homestay 101 for the given dates, creates the order and returns its id. The method is hard-wired to listing "101" and is private, so the merchant-side tests can't book through it. Those tests need a booking on "102", a listing without quick booking, to check that the traveller's order waits for the landlord's answer. I'm moving the helper into AppDriver as book(listing, inDays, nights), which is where logInTraveller already lives. Every existing call becomes AppDriver.book("101", …), and OrderJobsTest drops the LocalDate, HomestayPriceBase and OrderBase imports it no longer uses.

I'm reshaping login the same way. The arbitration test has to switch from traveller to landlord and back, so AppDriver gets a general logIn(phone, password, name). It clears the stored users before it inserts the new session. Without that, a second User row could sit next to the first and the app might pick the wrong token. logInTraveller becomes a call to logIn with the seeded traveller. The new helper checkedInStay(server) books, pays and checks in a stay at homestay 101 by having the landlord scan the voucher, then signs the traveller back in. That setup is long, and it can be shared.

The Alipay test follows payAnOrder as far as the pay screen, then ticks cb_alipay before btn_pay_new. Alipay's PayTask can't really pay under Robolectric, and it answers on its own thread. So the test can't just read the next started intent synchronously. It uses AppDriver.follow() to wait for and build the activity that comes up, and it checks that this is OrderDetailActivity. After an idle, the detail should show R.string.wait_pay and the text "Alipay". The pay activity should not be finishing, so the user can try again, and the server status should still be 1. Then the test acts as the payer with server.orderPaid(orderId) and expects status 3. This ties the client's behaviour on failure to the server's notice handling. I still need to check that follow() already exists in AppDriver, or add it.

For arbitration, the landlord's request must fail with 10021 before departure day. After server.stayEnded(orderId, 0) the same request succeeds. I'm asserting both, because the timing rule is easy to break. Then the traveller's first row should show R.string.dispute_processing. Its btn_3 opens a confirmation dialog, and confirming starts ACTION_DIAL to tel:4008000000. The status should read 11. I need to check that the server's customer-service number and status code match this, and that row and confirmDialog handle the first row.

There are edge cases to watch. book() still adds the real name "Amy Traveller" whenever getRealName fails, which is fine while only the traveller books. The ten-page list test depends on each booking using distinct dates, and that stays as it is. logIn deleting all users affects every test that used to rely on logInTraveller adding a row. Since each test that signs in again means to switch users, that should be harmless.

On the merchant side, the new test in MerchantOrderJobsTest uses AppDriver.book("102", …). Its orders start with orderStatus 2, and a paid one gets no voucher (20031). Accept and reject each work only once, with 10021 on the second try. A rejected unpaid order becomes status 4 and can no longer be paid. Those rules probably need matching support in the stay server. That belongs to the other files and still needs a look.